Callers can't easily open the media viewer from a fragment or get a finished Intent out of the builder. The constructor takes an unclear type instead of a plain androidx Fragment. There's also no readable way to pick the drive, protected-collection or all-media viewing mode. Callers need these to launch the viewer correctly.

Today MediaViewerIntentBuilder has a fragment constructor typed as androidx.fragment.app.e, which is an unclear name. Callers holding a normal androidx.fragment.app.Fragment can't use it without awkward casting. The constructor only forwards to the activity-based constructor through getActivity(), so widening it to Fragment keeps that behaviour. Choosing a mode means calling withFlag32, withFlag4096 or withFlag1, and those names say nothing about what each mode is for. The builder also offers no obvious way to get the Intent back. I'm adding thin named wrappers that delegate straight to the flag methods, so the flag logic stays in one place. withContainer covers a drive's items. setMediaItemId covers the protected collection, which needs the security code. setMediaId covers all media.

Callers across the project probably use different names for the final step, so intent(), build() and buildIntent() all return the same field. Other files that call the old constructor or these entry points will need a look. A test should check that each wrapper sets the same extras as its flag method. It should also check that a Fragment-built builder targets the fragment's activity.